Every group-related UI test repeats the same JSON POST to create the "Αρμεγόμενες" sheep group and the same tap-and-wait sequence to open one of that group's tabs. The copies drift, so changing the seed or the navigation means editing many test classes. The setup and navigation should live in one shared place.

In GroupCountJobsTest, seed() posts to api/stables/{id}/groups a literal JSON body: ProductiveMothers, Sheep, Barn, bodyConditionScore 3.0, initialAnimalCount 40. openCountTab() then opens "Στάβλος Λάρισας", taps "Tab groups", waits for and taps "Αρμεγόμενες", waits for and taps "Tab animal count", and waits for "Count field new". GroupJobsTest, GroupMilkingsJobsTest, GroupPlanJobsTest and GroupEditJobsTest repeat the same steps. RationJobsTest already has a private openGroupTab(tab), but it stops after the tap and leaves the readiness wait to each caller. I want two helpers on StandInBackendTest: seedGroup(stableId), returning the id, and openGroupTab(tab, readyMarker).

The second argument is what each caller must be able to choose. Some tests wait for a field, some for a FAB, and GroupEditJobsTest waits for a specific action line, so openGroupTab should wait on that marker after tapping the tab. RationJobsTest then drops its private copy and passes its first wait as the marker. GroupMilkingsJobsTest keeps its extra waitIdle. Each helper should keep the existing 5000 ms waits and the same group fields, so that current assertions still hold. This is a refactor, so the existing tests are the check that behaviour is unchanged.